The cache-refresh code that wipes the local deal, company and industry tables spells each table name as a bare string literal, such as "table_deal", and repeats it in several activities. If a table is ever renamed, or a literal is mistyped, the wrong table, or none, gets cleared and stale rows remain next to the fresh ones. Each of these calls should name its table through the table's own definition, so the name lives in one place.

In MainActivity, each of the three refresh handlers rebuilds the EhubApplication arrays from the server response. It then calls DBUtils.getInstance().clearTable with a hardcoded name ("table_deal", "table_company" or "table_industry") before re-saving every row through DealDBTable, CompanyDBTable or IndustryDBTable. The comment on the deal branch says the clear is what keeps the table down to just the types from this response. So a clear that misses its table quietly duplicates data, and nothing about a string literal stops that from happening. I'll pass a constant owned by each table class (TABLE_DEAL, TABLE_COMPANY, TABLE_INDUSTRY) rather than keep the names in some central list. The class that saves the rows should also own the name used to clear them. I still need to check that each constant's value matches the name the table is actually created under, or this turns into a behaviour change.

The same literals appear in CompanyAddActivity, IndustryActivity and a contacts screen, so I'll switch those too. While there, I'll also swap a few magic numbers for readable forms: Phone.TYPE_MOBILE in place of 2, and decimal 400 and 1 in place of 0x190 and 0x01 in SalesDetailActivity. These are the same values, so behaviour shouldn't move. A test should refresh each list twice and assert the table holds only the second response's rows.